The submit-order screen shows wrong ticket prices when a discount applies. The discount is given in 折 (e.g. "8" means 80%), but prices come out multiplied by the raw number, and quantity totals may be discounted twice. Totals must reflect the original price times quantity times the discount.

The discount string is parsed and multiplied straight into the price. A value like "8" therefore makes the price eight times the original instead of 80% of it. Both the initial price display and the quantity total need to divide it by 10. In the initial branch, a local `String amount` also shadows the field. The field never gets the discounted figure, so the payment setup that follows probably uses a stale value. I'll assign to the field instead. The quantity total starts from `DiscPrice` and then applies the discount again, which probably discounts twice.

I'll base the total on `OriginPrice` times the count, then apply discount/10 once. I won't trust `DiscPrice` as the base. This also changes the no-discount path, where the empty or zero check skips the multiply, to use `OriginPrice`. I should check that `DiscPrice` and `OriginPrice` really agree when there's no discount. Tests should pin down that "8" on 50 gives 40, that a quantity of 2 gives 80, and that an empty or "0" discount gives the full price.